Code around the app calls the city helper under many names it does not offer. Examples are getCurrentCity, getCityCode, formatCity, isCityMode, getAdCity and resolveCity, plus public access to saving the local city. House-city screens also need to be told when a city is picked, apart from the ordinary city-change notification. Because of this the callers do not compile. The helper should answer to every one of these names, each behaving exactly like the city logic it already has, so that the callers build and keep their current behaviour without each one being rewritten.

Today CityHelper already holds the real city logic. getLocalCity(boolean) returns the stored city or, depending on the flag, the Beijing default or null. updateLocalCity saves the city, notifies the change listeners and resets two columns. saveLocalCity stores the city without notifying anyone, but it is private. The helper also has updateCityHistory, saveHouseCity, locateCity, isValidCity, getCityNameOrEmpty, getCityNameOrDefault and getCityAdCode. Callers elsewhere expect other names. CommonInitializer, for example, wants getCurrentCity(false) and treats a null result as "no city known". None of those names exist, so the callers fail to build.

I will not rename the existing methods or touch every call site. Instead I add thin public forwarders on CityHelper. Each one delegates to the method that already does the job: toItemBean, isValid, isCityValid, getCurrentCity, getLocalCity(), getAdCity, getSelectedCity, canAddCity, persistCity, buildCitySequence, getCityName and getLastLocationInfo. This keeps one implementation of every rule, so the Beijing fallback, validity checks and history ordering cannot drift apart between names. saveLocalCity only becomes public. Its documented contract stays as it is: it returns false on an empty province or city, and it does not notify listeners.

Some callers need small formatting or lookup helpers that do not exist yet. These I write directly. formatCity returns "province|name" and gives an empty string for an invalid city. buildCityValue builds "province#city#adCode" and turns a null city or null fields into empty parts. formatCityName falls back to the city object's name when the given name is empty. getCityCode() uses the defaulting lookup, so the city is never null there. getCityCode(defaultKey) uses the non-defaulting lookup and, when nothing is stored, asks CityTableManager.findAdCodeByName with the key. resetCityInfo removes the local city and blanks the saved location info, so the next start locates again. The blocking getLocatedCity() is documented as off-main-thread only.

House-city selection has to be kept apart from city change. markCityChanged must not fire onCityChanged, because that also stands for a local-city switch. So I add a separate CitySelectListener list. It is a CopyOnWriteArrayList, like the existing one, so a listener can unregister while being notified. Adding the same listener twice is ignored. addCityListener, addCityChangeListener and removeCityListener forward to the existing change-listener methods. removeAllListeners clears only the change listeners. For resolveCity I add a small City callback interface and wrap locateCity. A null callback is simply skipped, and the existing rule that a failed mainland task never calls back still holds. CityListener is an empty extension of CityChangeListener for callers that use that name.

One nearby call needs a fix too. The update path calls SubsCacheHelper.clearCache, which callers now expect as clearLocalCache. I switch to that name, and I still need to confirm that SubsCacheHelper offers it with the same meaning. The other changed files, such as CommonInitializer, are updated to the new names along with this.

Tests should pin down the following. getCurrentCity(false) returns null with nothing stored, and getCurrentCity() returns Beijing. formatCity returns an empty string for an invalid city. buildCityValue copes with a null city. getCityCode(defaultKey) takes the table lookup when nothing is stored. canAddCity notifies change listeners, while saveLocalCity does not. markCityChanged reaches select listeners once each, even after a duplicate add, and does not reach change listeners. resetCityInfo leaves getLastLocationInfo empty.